Code that needs the fragment's Context, such as the billing file-view click handler, gets it through an unclear accessor named `n0()`. Readers cannot tell what it returns, or whether it fails when the fragment is detached. Every such call site should use the standard, self-explaining Fragment context accessor. Behaviour should stay the same and the code should become readable and consistent.

In `BillingClickListener`, both the case 0 and case 1 branches build an `ACTION_VIEW` intent for `fileUri`. Each takes the MIME type from the content resolver, which may be null when the type is unknown. Each adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, then starts the activity. Both branches reach the Context twice through `fragment.n0()`. The name says nothing.

The variable name in `HomePurchaseGiftObserver` and its comment about needing an attached context suggest that `n0()` is probably the require-attached context getter. I should still check that before relying on it. If so, `requireContext()` keeps the same contract, including throwing when the fragment is detached, so switching is a readability change rather than a behavioural one. I prefer it to wrapping `n0()` in a named local, because it is the documented Fragment API and adds no new indirection.

The same swap goes through the other call sites: toasts, dialogs, permission checks, `resolveActivity`, and tints. The loading-dialog helper in `VelnoRexListFragment` also moves to the extension form. A test should pin down that both click cases still start an `ACTION_VIEW` intent with the resolver's type, including a null type, and with both flags set.